The pack reader reads each 26-byte chunk record as offset, size, extra and type, but in danmaku packs a record is really a time in seconds, a sender's user id, the key of the entry holding the text, and a role. Entries are also stored by name, so two entries with the same text overwrite each other, and chunks cannot find their text. The reader needs to expose these fields correctly, and each chunk must resolve to its own entry.

Today the loop over the chunk table steps from getChunkOffset() by chunkStride. For each record it checks that 26 bytes are in range, then reads three longs and a short into PackChunk as offset, size, extra and type. The byte layout is correct, but the names are wrong. In a danmaku pack the first long is the appearance time, the second is the sender's user id, and the third is the id of the entry that holds the text. The short is the role. I'll rename the setters to setTime, setUserId, setEntryKey and setRole, and update the record comment to match. The offsets, the 26-byte check and the stride skipping all stay the same.

The real bug is in how entries are stored. They go into the map under the entry's name, which means duplicate texts collapse into one entry, and a chunk that only carries an entry key has no way to look its text up. Keying by getId() fixes both problems. It keeps the same map and the same string-key form, so I don't need a new lookup structure. Anything that currently reads entries by name or calls the old chunk getters will probably need updating; that still needs a look. A test should build a pack with two entries that share a name but have different ids, and two chunks pointing at them. It should check that both entries survive and that each chunk's entry key finds the right text, along with its time, user id and role.